The course catalog screen works, but its code is hard to follow. The section-click handler uses meaningless parameter names like i, i1 and l, and only a comment explains which is the chapter and which is the section. The list selector is built from a bare 0 colour, and the helper that turns a chapter position into a flat list index carries throwaway temporaries. On the play screen, the course data is held in an observable with the vague name field. Please make all of this read clearly, with no change in behaviour.

Today the catalog fragment sets the expandable list's selector to a ColorDrawable built from the literal 0. It registers a child-click lambda whose parameters are named expandableListView, view, i, i1 and l, with a comment above it saying that i is the chapter and i1 the section. Inside, it compares i and i1 with lastGroupPosition and lastChildPosition to decide between actionListener.playPauseVideo() and actionListener.changeSection(...). It returns false when the listener refuses, and otherwise stores the new position and tells catalogAdapter which entry is selected. Further down, a loop counts a flat index by adding one per earlier group, plus that group's child count when isGroupExpanded is true, going through the locals flag and count.

None of this is wrong. The comment exists only because the names say nothing. I'll rename the lambda parameters to parent, v, groupPosition, childPosition and id, which match the names changeSection already uses on the activity side, and then drop the comment. For the selector, Color.TRANSPARENT has the same value as 0 but states the intent, which suits the Chinese comment there about removing the default click background. In the index loop I'll put the isGroupExpanded call straight into the if and add getChildrenCount directly. On the activity side, the view model's field observable gets a name that says it holds the course ware, and each use of it in CoursePlayActivity is updated. Any other users of that property still need a look.

The risk in a rename like this is changing behaviour by accident, so I'll keep the control flow exactly as it is. The early return when isForbidClick is set stays. The false return when changeSection refuses stays, and it still comes before lastGroupPosition and lastChildPosition are updated. setSelectedPosition and notifyDataSetChanged are still guarded by the null check on catalogAdapter. In the loop the bound stays i < groupPosition and the one-per-group increment stays.

Tests should pin down the same behaviour as before. Tapping the current section toggles play and pause. A refused section change leaves both the highlight and the remembered position unchanged. The flat index counts collapsed groups as one and expanded groups as one plus their children.